Activities still inject their dependencies through a static ActivityInjector helper, while newer screens use the component their base activity provides. The add-family-member screen should inject the same way and supply its context in the form the view contract now expects.

Right now AddFamilyMembersActivity calls ActivityInjector.inject(this) in onCreate, then immediately calls presenter!!.setView(this). It also exposes its context as an overridden Kotlin val. Other screens such as FinishRegisterActivity and ArchivedPassesActivity call activityComponent.inject(this) and override getContext() as a method. That probably means the view contract now declares a getContext() function rather than a property, so the val override no longer matches. The injection source also differs from the one BaseActivity offers.

I swap the call to activityComponent.inject(this) and keep it where it is. The comment there matters: injection has to run before setView, or presenter is still null and the !! throws. I turn context into a getContext() override that returns this. The same swap is needed in UnitInfoActivity, ShowIDsActivity, SignUpFormActivity and the other screens. A test should confirm that onCreate leaves the presenter non-null and that setView gets this activity.